On the app details pager screen, tapping the report button can crash the app when no app info has loaded yet. After a QQ or WeChat bind, the full returned data map, tokens included, is written to the log. Reporting should do nothing without app info, and logs should hold no credential values.

In the report branch of the click handler, the code calls appInfo.getAppID() inside the EmptyUtils.isNotEmpty check with no null check on appInfo. If the screen is opened without app info, or the field is never filled, that call throws before the report is even considered. The comment already says the report is sent only once the app id is known, so a null appInfo should fall into the same "don't send" path as an empty id. I'll add a null check ahead of the id check. A helper that wraps both checks isn't worth it for one call site. In the bind callback, Log.e("map", data.toString()) prints every entry, so access tokens and unionids end up in logcat.

Logging only data.keySet() still shows which fields came back, which is the useful debugging signal, and leaves the values out. The sibling Wandou activity is dropping its token log as well, so this fits. The uid and platform handling after the log stays the same. A test should open the activity without app info, click report, and check that nothing throws and no request is sent. A second test could use ShadowLog to check that a fake token value never shows up in the "map" log entry.